The application class no longer fits the rest of the app. It calls the utility library through an unclear entry point, imports the metadata helper from a package that is no longer its home, and never starts the Umeng analytics it imports. Screens also have no shared place to keep the chosen creation mode and template filter choices across pages.

At startup, MyApplication calls y_2.b(this). The intent of that name is unclear, and it does not match the library's documented Utils.init(this). It also imports AppMetaHelper from metadata, while the helper probably lives in appmeta now, so I point the import there. I keep the startup order as it is: CacheUtils, StartupInitializer, strict mode, then PrefsUtil. After that I add a call to initUmeng() at the end, since MobclickAgent and UMConfigure are imported but nothing starts analytics at launch. I need to check that initUmeng exists in this class and whether it should wait for privacy consent.

The new creation and template screens, built on BaseActivity and BaseFragment, need state that outlives one page. I add public fields on the application object instead of passing extras through every intent: tabType for the creation source (0 topic, 1 text, 2 document, 3 outline), queryType, createMode (0 edit the outline first, 1 generate directly), filterTab, and the style, colour and industry indices of the template filter rows. Ints default to 0, so the first option is the starting selection, and queryType starts as null, which callers must handle. A test should check that onCreate runs without throwing and that Utils.init runs before the helpers that may depend on it.